In AppDownloadManager, the private method that reacts to package status updates is named syncPackageStatus2. The name says nothing about what it does, and the "2" suffix suggests a duplicate or leftover. Give it a descriptive name so readers of the download manager can follow the status flow, with behaviour unchanged.

Right now two paths end in syncPackageStatus2. The first is the dispatcher status listener, which forwards the change to the other listeners through EventDispatcher.INSTANCE.notifyOthers. The second is the onStatusChanged callback near the bottom of the class, which logs the change. The method itself posts a Runnable to mainHandler to process the package name and status on the main thread. Its name says it syncs something, which is vague, and the numeric suffix hints that a first version exists somewhere when it probably does not. That is confusing to anyone tracing how status updates flow.

I'm renaming it to handlePackageStatusChange, which describes its role as the handler for incoming status changes. I'm updating both call sites and leaving the body, the main-thread posting and the parameters exactly as they are. Since the method is private, no other class should depend on the old name. Still, I'll grep for reflection or string references to be sure. No new test is needed beyond confirming the class compiles and existing status-update tests still pass.